Entity implementations such as the theme one reach into the global Context persistence layer whenever a related plan is given as a plain plan rather than a stored one. This ties them to global state and makes them hard to use or test in isolation. Related records should resolve without that global dependency.

Today, when a theme is attached to a plan, AOThemeImpl keeps the plan as is if it is already an AOPlan. Otherwise it calls Context.getPersistenceLayer().plans().get(plan.getId()) and casts the result to AOPlan. It then sets the order range identifier to "plan-" plus the plan id and links the AOPlan. The same pattern appears across the stage, stream, team, person, skill, ability and work item implementations. They all hard-wire a lookup through the static Context, so none of them works unless that global is set up.

Rather than pass a persistence object into each entity, I'd rather give the shared base, AOIdentifiableImpl, one typed lookup by class and id. Every entity gets it for free and the cast disappears, and the Context import can go. The path for a plan that is already stored stays the same. A missing plan or a failed lookup still fails inside the existing try block. A test should check that a theme given a non-stored plan ends up linked to the stored AOPlan with the identifier "plan-<id>", with no Context set up.